A vector spinner property editor created with the automatic vector size does not behave properly. The spinners it builds for the value are never placed in the panel, and editing a multiple selection with such a widget probably fails because no spinners exist yet. One visible spinner per value is wanted, for both single and multiple selections.

Right now the constructor of DoubleVecSpinnerWidget always calls makeControls(vecsize) and fillPanel(), even when vecsize is AUTO_VEC_SIZE. That value is probably not a real length, so building controls from it makes no sense. In initialize, the branch that sizes the controls from the data (a null value falling back to new double[1]) calls makeControls(data.length) but never fillPanel(). The spinners exist but are not laid out. initializeMultiple loops over fControl.length straight away, so with no controls yet it probably throws.

My fix: in the auto case the constructor skips building, initialize calls fillPanel() after makeControls, and initializeMultiple calls initialize(datas[0]) first when fControl is null. The first selection then decides the spinner count, and the existing mixed-value comparison still runs over every selection. Extra or missing elements in later selections keep the current rules: a too-short array shows mixed. Tests should check that an auto widget fills its panel on its first initialize, that a null value gives one spinner, and that initializeMultiple on a new auto widget works and marks differing elements as mixed.